The country-pick result for host onboarding is only handled inside the activity's own mTakeCountryInfoLauncher lambda. photoViewer.CallbackDispatcher cannot call a lambda, so it has no static entry point for that result. We need one that applies the picked country the same way the launcher callback does.

Today the mTakeCountryInfoLauncher callback runs as a lambda. When the result is RESULT_OK, it reads the "country" string extra and parses it with Country.fromJson. If that gives a country, it selects the matching radio button when optionsLayout is visible, and otherwise posts the country to mViewModel.countrySource. The dispatcher needs a @JvmStatic function it can call with the activity and the ActivityResult. Other screens get the same kind of hook, such as CountrySelectionDialogFragment.onTakeCountryInfoResult, so I put one in a companion object here too.

I write the body with with(activity) so it can reach mViewBinding, mViewModel and selectCountryRadioButton just as the lambda does. Those members probably need to be visible to the companion. I copy the lambda's logic rather than refactor it into a shared member, so the existing behavior stays as it is. The edge cases to keep are a result code other than RESULT_OK and a missing or unparseable extra, which both do nothing. A test should check that a country goes to the radio button when the options are visible and is posted to countrySource when they are hidden. It should also check that nothing happens when the result is cancelled or the JSON is null.